In the Bluetooth broadcast handler that adds "MELNOVO #" devices to the adapter list, the local variable names are misleading. The device name is held in `hasName`, which reads like a boolean, and the new list entry is a vague `val`. I want these renamed so the discovery logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The receiver gets the device from the intent extras and reads its name into `hasName`. If the name starts with "MELNOVO #", it builds a `TransferStatus` called `val` with `kind` set to 1. It sets `phase` by parsing the text after the 9-character prefix as hex, and `deadline` by parsing the MAC address, with colons stripped, as hex. It then adds the entry to `adapter.devices` unless an existing entry matches on both `phase` and `deadline`. The logic is fine. The trouble is the names: `hasName` suggests a boolean check rather than the string itself, and `val` says nothing about what the object is. I'll rename them to `name` and `entry`, which fits how the comments already describe "a device" in the list.

The change is a pure rename inside this method, so nothing changes in the null check, the prefix test, the substring offset, the hex parsing, the duplicate loop or the `notifyDataSetChanged` call. The surrounding try block still swallows malformed extras and non-hex suffixes as before. Both variables are locals, so no other code needs updating. I'll leave the field names `phase` and `deadline` alone, even though they are unclear, because renaming them would reach beyond this method. Existing tests for discovery and de-duplication should pass unchanged, and a new test isn't needed for a rename.